Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are processEvent2 and handleIncomingMms2 on the entry list, fillApnSettings2 in the app utilities, isRootInCallWidgetsNeeded2 in device caps, and the import helpers in the old-database importer. The suffix suggests a second variant that isn't there, which misleads readers and makes the code harder to search. These methods should have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change in any way.

In EntryList, the public entry point for matching is processEvent2. It reports outgoing events as handled right away, then routes incoming calls, SMS and MMS to private handlers. The MMS handler is handleIncomingMms2. It sets the event action to Ignore or Allow before any side effect, and calls AppUtils.fillApnSettings2 before parsing the WAP push. There is no other processEvent or handleIncomingMms in this class that the "2" would tell these apart from, so the suffix carries no meaning and only confuses people reading or searching. The same holds for the other suffixed names I'm touching in other classes.

The plan is a pure rename. Nothing changes in signatures, control flow or the order of side effects. I could add unsuffixed wrappers that call the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the declarations and updating every caller in the same change. handleIncomingMms is private, so its three call sites, for the list-wide, per-entry and override branches, are all in this class. processEvent is public, so PhoneManager (both the ignoreExceptions path and the exceptions-iterator-then-list path) and the debug helper in LogsFragment need updating. fillApnSettings is called from EntryList, PhoneManager and SpecificLogFragment. isRootInCallWidgetsNeeded and the OldDatabaseImporter helpers get the same treatment. Comments that name the old methods, in LogEntry, NumberTestActivity, LogsFragment and the importer's javadoc, need updating too, or they will point to names that no longer exist.

I still need to search the project for any remaining "2"-suffixed references, including reflection or string-based lookups, before I finish. Since behaviour stays the same, the key checks are that the project compiles and that the existing blocking tests still pass. A test worth having: processEvent returns true for an outgoing event, and for an incoming MMS it sets the action to match the blocked flag.